Keys whose labels are drawn in uppercase with the small paint are centered vertically using bounds measured on the original lowercase text, so they sit slightly off. Also, when drawing a key throws an exception, the remaining keys stop being drawn with no trace of why. Labels should be centered correctly, and such failures should be visible.

In the small-label branch of the key drawing code in MyKeyboardView, I build upperCase from text and draw it with smallPaint. The vertical offset comes from rect.height(), but rect is filled by getTextBounds on text, not upperCase. Lowercase and uppercase glyphs have different heights, with ascenders, descenders and x-height all varying, so the offset is computed for a string that never gets drawn and the label is shifted. The fix is to measure the same string I draw. Reusing the lowercase measurement with a correction factor would be fragile across fonts. A test or visual check should confirm that rect matches the bounds of the uppercase label.

Further down, the catch for generic Exception swallows the error with only a comment. Drawing of the remaining keys still stops there, and I am not changing that, but I want the failure reported the same way the OutOfMemoryError branch already does, with printStackTrace, and the comment updated to match.